TaggedHolder does not line up with the types it works with. The media selector launch path declares its fragment manager, the existing fragment and the transaction with unclear types and calls single-letter methods on them. The surface-processor callbacks (cases 12 and 15) cast to the wrong frame and processor types. The cover-art callback reads a field the player helper does not expose. The disk-cache key code casts its digest pool to an unrelated class.

The class should compile and behave correctly against the real AndroidX fragment API, the camera processing types and the AndroidX pool interface. In practice, repeated selector launches should replace the selector fragment rather than pile copies up, released processors should close incoming frames, covers should be cached, and digests should be returned to the pool.

Today the selector branch marks the MediaSelectorState as launched and stores the result callback. It then takes the support fragment manager from a FragmentActivity, or fails with "FragmentManager cannot be null". It looks up any fragment under tag "a" and, if one is found, builds a transaction from an unclear class and calls h and e(true) on it. None of those names say what they do. I want the AndroidX FragmentManager, Fragment and FragmentTransaction types, using findFragmentByTag, beginTransaction, remove and commitAllowingStateLoss.

I go through beginTransaction() rather than constructing a transaction class directly. That is the public entry point, and it gives me a transaction tied to the right manager. I pick commitAllowingStateLoss so that removing a stale selector does not throw if the activity's state is already saved. The new selector fragment takes the same approach when it removes itself after a pick. The comment warns that the lookup tag must match the tag used when the new fragment is added. I keep "a" for the lookup and leave the add as it is, but I still need to check that both sides use the same string. If they differ, selectors stack up. Commits on one manager probably run in order, so the removal should land before the new add.

In onSuccess, case 12 casts the incoming object to a frame type and reads the processor out of PermissionRequest2.value. Case 15 does the same through AiMessageBinding.value with the dual renderer. Both then check released and close the frame if the processor is gone. The frame type should be a small ProcessorOutput interface with close(). The processor in case 12 should be SurfaceProcessor, which owns the released AtomicBoolean and an execute method that runs a failure action once released. RendererHolder extends SurfaceProcessor, so case 15's released check keeps working unchanged. PermissionRequest2 and AiMessageBinding both need a public Object value field for these reads.

The cover callback sets the bitmap on the SongInfo and then puts it into a LinkedHashMap cache, keyed by song id, that lives in another TaggedHolder. It reaches that holder through a field called songCache on PlayerHelper. The field holding it should be value. I still need to confirm that PlayerHelper's value really holds that TaggedHolder, or the cast will fail at runtime.

The disk-cache key code acquires a digest holder from this.second, hashes, hex-encodes, and releases the holder in finally. It casts this.second to DeviceManager2, which is not a pool. The object there is probably built by PoolFactory.create, which returns Glide's thread-safe FactoryPools as an androidx.core.util.Pools.Pool. So both the acquire cast and the release cast become Pools.Pool. The finally block still guarantees the release even if hashing throws.

Tests should pin down several things. Two launches in a row must leave exactly one fragment under the selector tag. A frame handed to case 12 or 15 after the processor is released must be closed and not drawn. The cover callback must put the song into the cache under its id. Computing a key must return the holder to the pool on both the normal path and the exception path, and give the same hex string for equal keys.